The slide transition decides whether to animate by casting the raw transition scope to `l`, reading the entry through opaque accessors `a()` and `b().b(...)`, and casting to `n_2`. It is fragile and hard to read. It should work with the typed scope and its readable state, while skipping the animation only when "slideHorizontallyKey" is exactly true.

Today `SlideTransition` implements `Function1<h_2, Any?>` with a raw `h_2`. In both modes it casts the key to `l`, calls `a()` for the initial entry, then casts that to `n_2` and reads the flag through `b().b("slideHorizontallyKey")`. When the flag is exactly true it returns null. Otherwise the enter path uses one helper, and the exit path calls `OverlayComposables.rememberOverlayScope(key, 3)`. The casts will throw at runtime if the types ever differ. The names also hide the fact that this is the initial entry's saved-state handle.

I'll type the function as `h_2<n_2>`. Then I can read `key.initialState.savedStateHandle.get<Any?>("slideHorizontallyKey")` directly, and the `m0.l` import goes away. The `RouteMatcher` and `RouteTransitionSelector` move to `initialState`/`targetState` in the same way. The check stays `== true`, so a missing or false flag still animates. Whoever creates these instances must now pass a typed scope, which probably needs a look. A test should pin down that the flag on the entry turns the slide off, and that an unflagged entry still slides.